The search video results list gets stuck when a load fails. If the server answers with an error code other than 200, or the request fails outright, the refresh or load-more spinner never finishes. A network error is also swallowed silently. When the user starts a new search or sort while an older request is still in flight, the older answer can arrive later and overwrite the newer results. Failed loads should end the spinner as failed, show the error, and keep paging correct. Responses from superseded loads should not touch the list.

Right now the list request's `onNext` only acts when `getError()` is 200. Any other code just toasts `getErrMsg()`, and the comment says it deliberately leaves the list and refresh state alone. `onError` is empty. Either way, `refreshLayout` is never told the refresh or load-more has ended, so the spinner hangs. For load-more, `page` has probably already been advanced before the request, so a failed page would be skipped on retry. That needs a check where `page` is incremented. Separately, nothing ties a response to the request that produced it. A slow earlier answer can land after a newer search and replace its data.

I'll keep a `loadSeq` counter in the fragment. Each request captures its own number and the current `isLoadMore` value as finals. Reading the `isLoadMore` field later is wrong, because a newer request may have changed it. On arrival, if the number no longer matches, the answer is dropped. For a stale load-more I still close the load-more indicator. Stale success closes it with `finishLoadMore()`, stale error with `finishLoadMore(false)`. For the current request, both the non-200 branch and `onError` go through one helper. That helper undoes the page bump and calls `finishLoadMore(false)` for load-more, or calls `finishRefresh(false)` for a refresh. `onError` toasts the message, or `toString()` when the message is null. A counter is simpler than disposing the previous subscription, and it doesn't depend on how the observer's disposable is held.

Tests should pin down several things. A non-200 response and a thrown error each end the matching indicator as failed, and leave the list untouched. A failed load-more retries the same page. An older response arriving after a newer request starts does not change the adapter data.